JsonReader's value-wrapping constructor currently builds a selector delegate configured with parser options, so the class can only serve as a long-set source. Callers that need a duration-based animation spec cannot use it. The value-wrapping mode of JsonReader should act as a vectorized, duration-based float animation spec, configured by an easing, while the other modes keep working unchanged.

Right now JsonReader implements LongSetSource. Its `(int value, ParserOptions options)` constructor stores the value in `position` and puts a `SelectorDelegate` built from a `SelectorState` into `data`. The `select` and `update` overrides cast `data` back to `SelectorDelegate` and forward `time` and the three `Range` arguments. The class is overloaded: `position` and `data` mean different things depending on which constructor ran. So I only need to change the wrapped-delegate mode and leave the parser and list modes alone. The other overrides probably cast `data` the same way and need a look.

I'm switching the interface to VectorizedDurationBasedAnimationSpec. The constructor will take an `Easing` and wrap a `VectorizedFloatAnimationSpec` around a `FloatTweenSpec(value, options)`. `select` and `update` will cast to the new delegate type. The `data` field comment needs the new type name too. I'm keeping the single-field, cast-on-call design rather than adding a typed field, so the other modes' memory layout doesn't change. One catch: calling `select` or `update` on an instance made with the no-arg constructor still throws ClassCastException. The delegating signatures must match the new interface, and callers that pass ParserOptions must be updated. A test should check that a value-wrapped instance forwards `select` and `update` to the float spec and returns its `Range`.